When the RSA encryptor cannot encrypt a text, for example one too long for the public key, it only prints a stack trace and still returns a Base64 string of whatever was written. Callers then send a meaningless ciphertext. The failure should instead surface to the caller.

Today `RsaEncryptor.encryptRsa` wraps its work in a catch-all that calls `e.printStackTrace()` and then carries on. It returns `Base64.encodeBase64String(out.toByteArray())`, so an encryption failure becomes an ordinary-looking string, probably empty or partial, and nothing tells the caller it is not real ciphertext. Returning null was an option, but callers would likely pass it along as well, and the cause would still be lost. I'd rather rethrow the caught exception wrapped in an `IllegalStateException`. It is unchecked, so the method signature stays as it is, and it keeps the original exception as its cause.

Callers of `encryptRsa` still need a look, since they will now see a runtime exception where they used to get a string. The test should generate a 1024-bit RSA key pair and pass its encoded public key as Base64. It should encrypt a 300-character text that the key cannot handle and expect an `IllegalStateException` rather than any returned ciphertext.